After the playing video is stopped and removed from the queue, adding it to the queue again makes the TV remote drop its connection. Re-queuing a video after stopping it should leave the TV connected, and the lock-screen controls should keep working.

MediaRemoteSession keeps the last title and artwork so that a later change of transport flags can re-apply the same metadata. In release(), applying an empty edit through remoteClient.editMetadata(true).apply() clears the metadata, and the platform recycles the bitmap that held the artwork. The artwork field still points at that recycled bitmap, though. When the session is used again, the next metadata edit probably hands the dead bitmap back, and copying a recycled bitmap throws. That failure is probably what drops the connection on re-queue.

The simplest fix is to set artwork to null right after the empty apply, so nothing ever reuses the recycled bitmap. Copying the bitmap before release would waste memory for an image we don't need. I'll also update the class comment and the release comment. The test should run with native graphics, because only real bitmaps refuse to be copied once recycled. It plays a video, stops it, removes it, queues it again, and then asserts the remote is still CONNECTED.